The full-screen touch-mode hint dialog fragment is written against single-letter names, such as a base class `c` and methods `a`, `b`, `k`, `g`, `p`, `t` and `y`, plus a separate `ResourceIds` style holder. These do not match the public androidx fragment API or the app's own generated resources. As a result the class is hard to read and review, and it probably does not build or hook into the normal fragment lifecycle. It should use the standard DialogFragment lifecycle and accessors and the app's real style resource, with the current behaviour unchanged. The sibling dialog fragments need the same treatment.

Today `MessageDialogFragment` extends `androidx.fragment.app.c` and overrides `b(Bundle)`, `a(Bundle)` and `k()`. Inside them it calls `a(2, ...)`, `y()`, `p()`, `t()` and `g()`. The comments give a rough idea of what each does. "style 2: no frame" goes with `a(2, ResourceIds.style.AppTheme_Fullscreen)`. `p()` hands back the bundle that holds `KEY_SERVER_TYPE`. `g()` is the dialog that gets cast to `HintDialog`. What the opaque names are exactly is unclear. They do not line up with androidx's public `DialogFragment`, so against the real library these overrides probably never run and the class may not compile. The style also comes from `com.galsario.remote.resources.ResourceIds` rather than the app's `R`.

The fix is to extend `androidx.fragment.app.DialogFragment` and use the real lifecycle methods: `onCreate`, `onCreateDialog` and `onStart`. The accessors become `getResources()`, `getArguments()`, `getActivity()` and `getDialog()`. `setStyle(STYLE_NO_FRAME, R.style.AppTheme_Fullscreen)` replaces the bare `2`, so the intent no longer depends on a comment. I could keep a local wrapper layer that maps the short names onto the real API. That would only keep the confusion alive, so I'm using the framework names directly. `SessionDialogFragment`, `ActionDialogFragment` and `PersonalCodeDialog` follow the same pattern and should move in step so the package stays consistent. I still need to check other callers and the remaining fragments in the project.

The behaviour must stay exactly as it is. `onCreate` records the orientation from the resources' configuration. `onCreateDialog` builds a `TouchModeHintDialog` from the activity with two inputs. With no arguments, multitouch is false and the server type is 65535. With arguments that lack the keys, the values come back as false and 0. `onStart` reapplies the window layout and the transparent `ColorDrawable` every time it runs, not just once. It then calls `restoreState` with the arguments, which may be null. `onConfigurationChanged` acts only when the orientation really changes. In that case it updates the stored value, calls `resumePager`, and restores state from the arguments.

The edge cases worth keeping in mind are these. A null arguments bundle still reaches `restoreState`. Two separate `getDialog()` null checks in `onStart` guard the window setup and the state restore. A configuration change that keeps the same orientation leaves the pager alone. `getActivity()` replaces `t()` as the dialog's context, and I believe it gives the same host activity, but that is worth confirming.

A test should pin down the following. First, the defaults with no arguments (65535 and false) and with empty arguments (0 and false). Second, the `STYLE_NO_FRAME` style with `AppTheme_Fullscreen`. Third, that each `onStart` sets the layout and a transparent background and passes the arguments to `restoreState`. Fourth, that a rotation calls `resumePager` and `restoreState`, while a non-orientation configuration change calls neither.